IntimacyLevelUpHolder still relies on scattered helper shims: a custom Action callback type and a HashUtils string-concat helper used to build the level-up title. These obscure intent and tie the holder to odd utility packages. Use plain Kotlin function types and ordinary string construction instead, keeping behaviour identical.

The holder exposes its click callback as an `action` field typed with the `callback.Action` interface. The title text for a positive `newLevel` is built through `HashUtils.concat(payload.newLevel, "恭喜你们亲密度已达 ", " 级")`, whose argument order hides the fact that it produces a prefix, the number and a suffix. Across the project, the same Action interfaces (under several package names) are being replaced by Kotlin's `Function0`/`Function1`. The HashUtils string helpers are being replaced by direct concatenation. This holder should follow the same pattern.

I'm typing `action` as `() -> Any?` so that Java callers see a `Function0`. That matches the other implementers, which are being changed to return `Unit` from `invoke()`. Constructors that pass this holder an Action probably need a look. The title becomes a string template, and the fallback text for `newLevel <= 0` stays the same. A test should check that level 3 renders "恭喜你们亲密度已达 3 级", with the spaces intact, and that zero gives the generic text.